Async task sources, alert request codes, loader ids and drawer lock modes are passed as bare integers across several fragments, for example 6 for the master data fetch. Callers and listener switches only agree by convention or by comments. Each of these values should carry a readable name, so the matching is clear and a mismatch cannot go unnoticed.

In FilterSettingsStep1, invokeMasterDataTask builds an AuthAsyncTask with a literal source of 6. MasterDataTaskListener then switches on `case 6` to call processMasterDataResponse. The only thing tying the two together is a comment saying source 6 is the one the listener handles. Profile repeats the same 6 pair. InboxDetails uses 9 for the request count task. I am giving the task sources named constants on AuthAsyncTask itself, such as TASK_MASTER_DATA_FETCH and TASK_REQUEST_COUNT, rather than per-fragment constants. That way every caller and listener refers to one definition owned by the class that dispatches on it.

The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay exactly what they are now (6, 9 and so on), or AuthAsyncTask's internal dispatch would break. In the same pass I am naming the other bare numbers: the Profile alert codes, the BlockedUsers loader id, and CreatePasscode's drawer lock mode, which becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. A test should check that a master data fetch still arrives in processMasterDataResponse.